The member coupon test only types a coupon code straight into the add-coupon dialog. It never exercises the dialog's scan control, which opens the barcode scanner and should fill the field with the scanned code. Without coverage, a break in that path would go unnoticed. The test should drive the scan flow and confirm the scanned code reaches the input.

Right now the test in MemberJobsTest opens the coupon screen, taps the add entry, grabs the latest dialog and types "OC1002" into pdic_et_input_coupon. Then it confirms and waits for "免费观影券" to be listed. Typing bypasses the scanner path entirely. What I want instead is to tap the control labelled 扫码 through Jobs.tap on the dialog's decor view. Then I check via Robolectric that the next activity started for result is BarCodeActivity, and feed back a RESULT_OK intent carrying KEY_BAR_CODE_RESULT = "OC1002".

The result goes through shadowOf(coupons).receiveResult, so the activity's own result handling must route the code into the dialog's field. That is probably in the activity or the dialog's callback, and I should check it still works that way. I then assert that the field's text equals "OC1002" before tapping confirm. That pins the scanner-to-field wiring. The rest of the flow stays as it is: confirm, wait for the listing, and the count check against listed + 1.